When loading the next page of my want-job orders fails, the list shows its load-more state indefinitely and never offers a retry. This happens on a malformed JSON response and on the other branch of the page response. The load-more footer should instead show that loading failed, so the user can try again.

In the page-loading branch of the response handler, a successful parse appends the parsed MallWantJobOrderListBean items to mMallMyWantJobListAdapter. It then ends load-more when fewer than 10 items came back. If parsing throws a JSONException, the code only prints the stack trace. When the outer condition fails, there is no else branch at all. Both paths leave the adapter in its loading state, so the footer spinner stays and the paged list is stuck. The existing comment even says the load-more state is left untouched, which is the problem.

I'll call loadMoreFail() in the catch block and in a new else branch. pageNo still isn't advanced on either path, so a retry requests the same page. I'll update the comment to say load-more is marked failed. A test should feed a malformed page and a response that fails the outer check, then assert the adapter reports a load-more failure and no data was appended.